In MainActivity, the Android version checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should name the API level so their intent is clear. Behaviour must stay exactly the same.

MainActivity has two gates with the literal 23. The first is in the fragment setup branch. It runs when no fragment tagged "HELLO" exists yet, and on API 23 and above it checks permissions before it adds FragmentMain. The second is in addPermission. That method already carries @TargetApi(Build.VERSION_CODES.M), yet its guard compares against the raw 23, so the annotation and the check say the same thing in two different ways. I am replacing both literals with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its exact bound and the same devices take the same branches. The other way would be a local constant, but the framework name is the one lint and readers already know, and the annotation in this file already uses it.

The same cleanup belongs in the other places that hard-code values. FlashlightUtils has a < 23 check. ManageAppActivity has several 18 checks, which should become JELLY_BEAN_MR2. NotificationService carries @TargetApi(18), and that file needs an import of Build. SharedPreferences are opened with mode 0 and should use Context.MODE_PRIVATE. CustomTextView reads the styleable index 1 and should use R.styleable.CustomTextView_fontName, which is probably the same index, but I still need to check that. There is no logic to test here. A build plus a quick run on a pre-23 device and a 23+ device should confirm the permission flow and the fragment add behave as before.